The photo-picking code in this fragment calls TakePhoto through single-letter methods such as a(...), b(...) and c(...), and reads TResult and InvokeParam through b(). From the call site you cannot tell whether b starts a camera capture or saves state, or what takeResult.b() returns. The goal is for these calls to use the descriptive TakePhoto names: onPickFromCaptureWithCrop, onCreate, onSaveInstanceState, getImage and getMethod. The camera crop, the state save and restore on recreation, the success callback and the permission check should all behave as they do now. The fragment that also uses TakePhoto should read the same way.

Right now `MyPagerFragment` wires TakePhoto in six places. The `Camera` branch of the pick dialog calls `takePhoto.b(imageUri, cropOptions)`. `onCreate` calls `getTakePhoto().a(savedInstanceState)`, and `onSaveInstanceState` calls `getTakePhoto().b(outState)`. The comments describe those two as a save and restore pair. `takeSuccess` reads the path through `takeResult.b().getCompressPath()`, and `invoke` passes `invokeParam.b()` to `PermissionManager.checkPermission`. The same letter `b` means a camera pick with crop, a state save and two different getters. The only way to tell them apart is the argument types, which makes the capture flow and the lifecycle pairing hard to follow.

I'll move each call site to the named method that does the same job: `onPickFromCaptureWithCrop`, `onCreate`, `onSaveInstanceState`, `getImage` and `getMethod`. Arguments and ordering stay as they are; `getTakePhoto()` still runs before `super.onCreate` and before `super.onSaveInstanceState`. A local wrapper with friendlier names would only add another layer over the library, so I call its API directly. The `Gallery` branch still calls `takePhoto.c(...)`. I'm not touching it here, but it probably deserves the same treatment and needs a look. `FeedBackFragment` makes the same three TakePhoto calls (camera-with-crop, onCreate, onSaveInstanceState), so I update it too to keep the two fragments consistent.

A test should cover the following. Choosing Camera starts a capture with the 452×720 crop options. A pick started before recreation still completes after the state round trip. `takeSuccess` still gets the compressed path of the picked image. When `invoke` gets a WAIT result, it still holds on to the pending call for `onRequestPermissionsResult`.